In the dock preference change handler, the local flag that decides whether the dependent dock preferences get enabled has a name that suggests "the dock can be docked". That misdescribes what it holds and makes the enable logic harder to follow. I want the name to say what it means, with no change in behaviour.

Today the handler reads `(dockShadow as SwitchPreference).isEnabled` and combines it with `checked` into a local called `canDocked`. It does this before `dockShadow.isEnabled` is set to `checked` on the next line. That local then drives `isEnabled` on `twoRowDock`, `appDrawerIcon`, `dockHeight` and `fragment`. Meanwhile `dockShadow` and `dockStyle` follow `checked` directly. The comment already explains that the dependents get true only when dockShadow's prior enabled state and `checked` are both true. The name `canDocked` says none of that, so I am giving the local a name that says it is the enabled state for the dependent preferences. I am not restructuring the code or inlining the expression. Inlining would repeat the read four times, and any read placed after the assignment would change the result.

This is a pure rename, with the same evaluation order and the same assignments. The casts are left as they are. Some pair a preference with a type that looks unexpected, like `twoRowDock` as `ColorPickerPreference`, which is unclear but out of scope here. A test should pin down that the dependents end up enabled only when dockShadow was enabled beforehand and `checked` is true, in both toggle directions.